Opening the tournament info screen for a match-play tournament crashes when a registered team's fixture entry has no handicaps map. Team registration for match play doesn't write one. The screen should open normally, show the tournament details, and let the user reach the entries list. Today these tournaments can't be viewed at all.

In both listeners that build the entered players and teams from tournament-fixtures, the code loads each user's profile. If the profile exists and the id isn't already in idStrList, it checks mTournamentPlayerDetail.getHandicaps().containsKey(...) and only then adds the player with that handicap. For match-play teams the fixture node carries players, handicapsOriginal and tournamentHandicap but no handicaps map. getHandicaps() then probably returns null, and containsKey throws inside onDataChange. I'll add a null check before containsKey in both places, the one keyed by key and the one keyed by userId. When the map is missing, the player just isn't added through that branch. I'm not trying to derive handicaps from the other maps, because that would change what gets displayed.

A test should seed a match-play tournament whose fixture lacks handicaps. It should assert that the info screen shows the club name and that tapping the entries control opens TournamentInfoEntriesFragment. The listener-registration and re-subscribe changes going in alongside this don't affect this guard.